The usability check on this inventory tile entity, which decides whether a player can still use it, is written as a roundabout `? false : true` ternary with redundant double casts. It should read as a plain boolean expression, with the check's behaviour kept exactly the same.

Right now func_70300_a returns false when the tile at the entity's own coordinates in field_145850_b is no longer this object, or when the player's squared distance to the block centre is at least 64. Otherwise it returns true. That is written as a condition followed by `? false : true`, which is just logical negation in a verbose form, and static analysis tools tend to flag it. The `(double)` casts on the int coordinates are also redundant, because adding 0.5D already widens each value to double.

I'll negate the whole disjunction directly rather than push the negation inward with De Morgan. That keeps the two conditions visibly identical to what they were and leaves the explanatory comment accurate. The comparison stays `>= 64.0D`, so a player at exactly squared distance 64 is still rejected. A test should pin down three cases: a replaced tile returns false; squared distance exactly 64 returns false; and something just under 64 with the same tile returns true.